The profile screen no longer builds against the current shared state and string APIs. It reads profile state properties and calls its own bottom-section composable using names that no longer line up. It also pulls every label from opaque accessors such as K4, z8 and F8, which makes the text impossible to review. The screen should use the descriptive state fields and string accessors the rest of the app now uses. Its visible behaviour must stay the same: the same dialogs, the same continue button enablement and loading state, and the same labels.

Right now Render logs and reads state.userDetails. It gates the three coming-soon and Larkin-to-Bansan dialogs on sgComingSoonDialogFlag, myComingSoonDialogFlag and larkinToBansanDialogFlag. It calls BottomSection with isFormValid and onContinueWithSavedInfo. But BottomSection's body already refers to enabled and onContinueClick when it builds the PrimaryButton, so the call site and the declaration disagree. The state reads probably fail the same way, because ProfileState appears to expose userInfo, showSGComingSoonDialog, showMYComingSoonDialog and showLarkinToBansanDialog. I'll confirm those exact names in ProfileState before touching anything. The string calls are the other half. K4, z8, E5, T6, U6, F8, I5 and A6 give no hint of what they show, and the sibling screens are moving to named accessors like identityVerificationTitle and phoneNumberLabel.

The root cause is drift. The shared state and LocalizedStrings were renamed, and this screen still uses the old spellings. I could add compatibility aliases on ProfileState or keep the short accessors as deprecated forwards. That would keep two names for every field and leave the screen unreadable, though. Since PhoneInputScreen and PickupLocationScreen are being brought onto the descriptive names too, the consistent move is to update the call sites here. BottomSection's signature stays as it is, and the call just uses enabled and onContinueClick. The declaration already reads better than the old argument names, and changing one call is smaller than changing the parameter names and every use inside the body.

Each string accessor maps one to one. K4 becomes continueWithSavedInfo, z8 becomes identityVerificationTitle, E5 becomes identityVerificationSubtitle, T6 and U6 become quickVerificationTitle and quickVerificationDescription, F8 becomes userInformationTitle, I5 becomes userInformationNote and A6 becomes phoneNumberLabel. One case needs a careful look. The other IdentityVerificationHeader, used by the phone input flow, takes its subtitle from y8, while this screen's header took it from E5. If both now go through identityVerificationSubtitle, I have to check which localized text that accessor returns, so that neither screen silently changes its subtitle. Also, I5 is used as the label above the name field, so the name userInformationNote reads oddly there. I'll keep the mapping faithful rather than guess a different string. If the name turns out to be wrong, it belongs in LocalizedStrings, not here.

The insets handling also needs a check. The file imports windowInsetsPadding but not navigationBars. Any bottom padding written against WindowInsets.navigationBars needs that import, so I'll add it and make sure the bottom section still clears the system bar.

The behaviour comments in Render still hold after the renames. The log runs on every recomposition, dialogs stay up until the model clears the flag, and dismiss only sends an intent. Continue still only calls continueWithSavedInfo(viewModel). UserInformationCard receives state.userInfo under its existing userInfo parameter, and onEditClick is unchanged. Comments elsewhere that still mention strings.I5 or strings.A6 should probably be refreshed to the new names, so they don't point at accessors that may disappear. Other callers of the removed short accessors across the shared module still need a search too.

For tests, the first bar is that the screen compiles against ProfileState and LocalizedStrings. Beyond that, a UI test should pin three things. The continue button is enabled exactly when isFormValid is true and shows loading with isLoading. Each dialog appears only while its show flag is set, and dismissing sends the matching intent. The header, quick verification card, user information card and button render the texts returned by the named accessors. That last check should compare the subtitle against what was shown before, to catch any E5 versus y8 mismatch.